The power line AP flow has two fragment classes named only by a trailing "2": FirmwareUpgradeFragment2 and L2DeviceInfoFragment2. They sit next to FirmwareUpgradeFragment and L2DeviceInfoFragment, which serve other device types. The other fragments in that flow carry a PowerLineAp prefix, so these two names do not say which device they belong to, and it is easy to grab the wrong one in navigation, back handling or toolbar code. Rename both so their names match the rest of the power line AP screens. Behaviour must not change on phone or tablet.

MainActivity, the tablet-side activity, holds two fields for the power line AP screens: plaFirmwareUpgradeFragment, typed FirmwareUpgradeFragment2, and plaL2DeviceInfoFragment, typed L2DeviceInfoFragment2. When AppState.selectedIndex is 1, it builds one of these in two places: in the FIRMWAREUPGRADEFRAGMENT case of navigateTo, and when a device profile has capability type "L2Device". After that, several instanceof chains check for them. These are the back-to-flow-selection checks next to FirmwareUpgradeFragment, the back-press dispatch that calls goBackToHome or onBackPressed, and the toolbar setup that picks the background, left margin and title string. Neighbouring classes in the same flow are already named PowerLineApInfoFragment, PowerLineApSpeedTestFragment, PowerLineApSettingDialogFragment and so on. The "2" names are the odd ones out, and nothing in them says what they are for.

The fix is a plain class rename: FirmwareUpgradeFragment2 becomes PowerLineApFirmwareUpgradeFragment, and L2DeviceInfoFragment2 becomes PowerLineApL2DeviceInfoFragment. The field names plaFirmwareUpgradeFragment and plaL2DeviceInfoFragment already say "pla", so they stay as they are. One alternative is to merge each class into its non-"2" sibling behind a device-type switch. I am not doing that here: the siblings serve other devices, and merging them would change behaviour in a step meant to be purely about naming. The other alternative is to leave the names and add comments, but then every instanceof site would still read as ambiguous.

In this file I update the two imports, the two field types, the two constructions, and every instanceof and cast. The ones that matter most are the paired checks that test both FirmwareUpgradeFragment and its power line AP counterpart. Those must keep both operands, so flow selection is still suppressed while AppState.isFirstRun is true on either upgrade screen. In the back-press chain, the L2 fragment still calls goBackToHome and the firmware fragment still calls onBackPressed. The toolbar branches keep the same background values, margins and string resources.

Other code has to follow. The two class declarations and their self-referencing tag constants must be renamed. In FirmwareUpgradeFragment2, TAG uses getSimpleName, so log tags will change to the new name. In L2DeviceInfoFragment2, LOG_TAG does the same. That matters only to anyone filtering logs by the old tag. PhoneMainActivity has its own fields, constructions and instanceof checks, including the exclusion list for scheduled navigation, and all of them need the same rename. The Robolectric tests PowerLineApJobsTest and FirmwareJobsTest wait on App.screen(main) instanceof checks and import the old classes, so they must be updated too.

I should also search for any remaining references to the old names outside Java: layout tools attributes, manifest entries, proguard keep rules, and string-based fragment tags or reflection. A missed string reference would compile and then fail at runtime. This probably needs a look before I call it done.

For testing, the existing suites cover what matters if they point at the new names. The forced power line AP upgrade has to land on the renamed firmware screen on both phone and tablet, with the drawer locked on phone. Tapping firmware_upgrade on the tablet should show that screen with the correct version row. Tapping an extender should open the renamed L2 details screen, and the rename round-trip should return to it. Passing these tests confirms that navigation, back handling and the toolbar still resolve through the new types.